The activity's connectivity consumer and the code around it refer to the image library and the reactive callback type by unclear short names such as i_2 and io.reactivex.d.g. They should use the libraries' public type names so the code reads clearly and builds against the published APIs.

Today ConnectivityConsumer implements io.reactivex.d.g, and its create factory returns that type. On a true value, if the activity is not destroyed, it calls i_2.a(activity).e(). On a false value, it first calls activity.account.o().a() and then, again only if the activity is not destroyed, calls i_2.a(activity).c(). I only want to change the type references, to com.bumptech.glide.Glide and io.reactivex.functions.Consumer. The method calls a, e and c and the isDestroyed guards stay as they are, so behaviour should not change. Renaming those methods would be a separate step. I will keep the single-name imports here rather than the fully qualified form some sibling classes use inline.

The same rename has to land in the other consumers, GlideModule, ImageLoader2 and PosterLoader. Otherwise code that mixes old and new names will not compile. The inline comment here still mentions i_2 and probably deserves a later look. A test should check both connectivity branches. The false branch must call account.o().a() even when the activity is destroyed, and the image calls must be skipped after destruction.